The registration jobs test covers the clinic progress screen (看診進度) only for a department where a number has already been called. 心臟內科 this morning shows 王大明's current number. Nothing covers a clinic where no patient has been seen yet, where every Reg_Chrg is N. For example, 胃腸肝膽科 this afternoon with 林美惠 should still open her page and show a current number of 0. That is the state a patient meets before a session starts. The test should cover it so the screen isn't left failing there.

Today the test opens SectProgressFragment inline. It waits for spinnerDepartment to fill beyond one entry, picks index 0 on spinnerNoon and index 1 on spinnerDepartment, and presses btnFindSect. Then it waits for "王大明 醫師", clicks it, and waits for txtCurrentNumber to appear. It checks that the number is "5" and that txtTotalPatient is at least 12. That path only exercises a sect with a called number. A sect whose server rows all have Reg_Chrg N is never opened, so nothing checks that the doctor's page opens there or what it shows.

A second visit needs the same navigation with a different noon, department and doctor. Copying the ten lines would be noisy, so I'm pulling them into a private helper, openClinicProgress(noon, department, doctor). It calls show with a fresh SectProgressFragment each time, so the second pass starts from a clean screen rather than reusing the spinners left from the first. The existing assertions stay as they are after the first call. The second call uses noon 1 and department 2 for 林美惠 and asserts that txtCurrentNumber reads "0".

The wait on txtCurrentNumber being non-empty is the real pin. If the page fails to open for an all-N sect, the settle times out instead of passing quietly. I probably also need to check that the server fixture really puts 林美惠 in department index 2 for the afternoon with no number seen. If the screen's handling of that state breaks, the production code will need a fix too, not only the test. I'm not asserting the total for that sect, since it isn't pinned by anything here.